The parameter of the private empty-value-list validation helper in the edit-attribute-detail presenter is misspelled as "attributeDetal". This makes the code harder to read and search. I want it spelled correctly, with the validation and error-message behaviour left exactly as it is.

In validateAttributeDetailIsEmptyValueList, the parameter is named attributeDetal. Every use in the body carries the same typo. That includes the null check, the valueSelectedList size check, and the name passed to the R.string.message_attribute_param_empty_value string in view.onReceiveResult. Nothing is broken, but the misspelling makes the code harder to grep and invites copying the wrong spelling elsewhere. The fix is a rename to attributeDetail, done consistently across all of its uses.

The function is private, so its only callers are in the presenter. They probably don't use named arguments, so I expect no other changes are needed, though the call sites in the presenter are worth a quick check. I am deliberately keeping the logic the same. A null detail still counts as not empty. The redundant null check and the safe call on name stay as they are. Because this is a pure rename, no new test is needed beyond the existing validation tests still passing.